The mutable configuration datasource still reads environments through the old environment repository, while the project is moving to the newer repository contract. The datasource should take its active environment and its lookups by name from the newer repository. Seeding on first run, reloading on later runs and the fallback on failure must all keep working as they do now.

Today `MutableConfigurationDatasource` takes an `EnvironmentRepository` as `configReader`. `buildConfiguration` uses it in three places. When `preferences.isInitialized` is false, it seeds from `activeEnvironment`. Otherwise it reloads the stored profile through `getEnvironment(preferences.name)`, falls back to `activeEnvironment` if that throws, and skips the save when the result is null. I am switching the dependency to `EnvironmentRepository2`. Its members are named `currentEnvironment` and `getEnvironmentByName`, so I change only the calls and keep the flow of the method as it is. That keeps the ordering where the flag is set after `saveConfiguration` returns. It also keeps the try/catch fallback and the null check on `pConfig`. I am not wrapping the new repository in an adapter that mimics the old interface. That would keep the old contract alive in this class, which works against the move.

Whatever constructs this class, probably DI wiring or a factory, has to pass the new repository, and test fakes need updating too. Tests should pin four cases. A first run saves `currentEnvironment`'s name and profile. A later run saves the profile found by name. A throwing lookup falls back to `currentEnvironment`. A null lookup saves nothing.